The photo gallery activities test Android versions and adapter positions against bare numbers: SDK 8, SDK 9, and -1 for a holder with no position. A reader has to know that 8 means Froyo, that 9 means Gingerbread, and that -1 is RecyclerView's "no position". These checks should read by their meaning, the same way in every gallery activity, and behaviour should not change.

This activity has three magic numbers. The external-storage path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and otherwise builds the Pictures/Sample Album path by hand. setAsWallpaper takes the "set as" intent when SDK_INT >= 9. The context-item handler treats item.getItemId() != -1 as a real photo position. The comments do not say what 8 or 9 stands for. I would rather have the code say it: Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. The comment next to the -1 check already names RecyclerView.NO_POSITION. These constants are compile-time values equal to 8, 9 and -1, so every comparison keeps its exact operator and boundary. Nothing changes at runtime.

The other gallery activities have the same three checks, with >=, <, == and != forms. All of them should get the same substitution so the code base stays consistent. Only the literal changes; each operator stays as it is. I also need to check that RecyclerView is imported in each file. This one probably already uses it for its adapter. A test could not tell the difference, since the behaviour is identical. Compiling every touched activity is enough.